On the live recommendation screen, tapping the featured "newest" image before any item has loaded (for example, when the list comes back empty) crashes the app. The play-report callback also crashes when a server response carries no error object. Both cases should be handled quietly instead of crashing.

In the click handler for `R.id.newest_img`, I pass `mediaBean.url` and `mediaBean.name` straight to `HuanPlayUtils.playVideo`. `mediaBean` is only assigned once a first page returns at least one item. So a tap on an empty or not-yet-loaded screen throws a NullPointerException. The fix is to break out of that case when `mediaBean` is null. Any later work in that case, including the server report, then gets skipped too. That is what I want, because there is nothing to report. Hiding or disabling the image is another option, but it would mean tracking view state across the loading paths, and a guard at the point of use is simpler. The same kind of problem sits in the play-report `onPostExecute`. It checks `result` but calls `getError().getCode()` without checking the error itself, so I add a null check on the error before the code comparison. The test should load a list that turns up nothing, click the image, let things settle, and assert that no activity was started.